The stamp mileage card's view holder no longer builds, because the shared text helpers it calls now have different signatures. The highlight helper takes renamed parameters, and money formatting is now an extension on the number. Update the card so it compiles again and shows the same text as before.

Today ItemMileageStampViewHolder calls setMultipleHighlightedText with named arguments text, highlightedTexts and targetColor. It also formats the expiry count with formatMoney(stamp). The helper's parameters are now fullText, textsToHighlight and color, and formatMoney is probably an extension on the number. The activity elsewhere has the same kind of breakage: showToast becomes a receiver call, and several named arguments are renamed. So this is a consistent migration to the new helper API, not a change in behaviour.

I keep named arguments and only rename them, instead of switching to positional ones. That way the call stays readable and the argument mapping stays obvious. The displayed strings, the highlight of totalStamp in grey800, and the visibility rule for expiryStamp all stay as they are: visible only when the value is above 0, hidden when it is null. A test should check that "totalStamp/stampCount" still highlights only the collected count, and that the expiry text appears for a positive value and stays hidden for zero or null.